Deleting things from the field-trial screens isn't properly covered, and the follow-ups screen has a bug. Once a treatment's follow-ups list has loaded, it keeps showing the same rows: a follow-up deleted with its row's Borrar, or added since, does not appear or disappear. When that list opens in summary mode, Borrar stays hidden only on the first load and can come back later. Every screen should reflect a delete right away, and summary mode should never offer Borrar. This should be checked through the screens people actually use, not the back-end procedures.

Right now `restoreState` in the follow-ups level detail keeps state per `gxId` in the session. On the first call for a given prefix, the marker is empty, so it runs the query and stores `seguimientosItems` and `cantPozos`, then writes the marker. Every later call takes the else branch and reads the cached list and count back. The existing comment already says this: later calls reuse the cache. It also says that, because `gxDynProp` is only built in the first branch, they return "[  ]" even when `fromHist` is 1.

That explains both symptoms. Deleting a follow-up through its row's Borrar removes the database row, but the screen refreshes from the session copy, so the row stays. Summary mode (`fromHist` 1) hides Table7 and Table11 only on that first pass. Those tables probably hold the row actions, including Borrar, so on a refresh they show again.

One option is to clear the session marker after a delete so the first branch runs again. That puts knowledge of the cache into every place that changes follow-ups, and additions would need the same treatment. I'd rather make `restoreState` reload every time. After either branch, it runs `tratamientoseguimientosdp` for `tratamientoId` into `seguimientosItemArray`, takes the result, recomputes `cantPozos` from its size, and writes the fresh list back under `gxvar_Sdttratamientoseguimientos`. That way, whatever else reads the session list sees current data. I'm keeping the cache-and-marker write in place rather than dropping it, since other code may still read those keys. The cost is that the very first call queries twice, which I accept. The `fromHist` block moves out of the first-call branch and goes after the reload, so every call emits the two Visible/False entries joined with ", ". The comment above the marker check needs rewording to say the list is reloaded each call. The short cast on the size, and its overflow note, stay as they are.

For edge cases: if the last follow-up is deleted, the reload yields an empty list with count zero, and the grid should simply go empty. Summary mode with no follow-ups still hides the tables.

On tests, the existing trial-deletion test calls `procborrarensayo` directly. I'll change it to open the trials screen from the start menu's "Ensayos a campo" and press Borrar in the "Ensayo soja" row. It then checks that the row is gone and that the trial, treatment and treatment-product tables are all empty. A new test covers the treatment's own screens:
- Create two products at doses 1.5 and 2.5, plus one follow-up.
- Delete the 1.500000 row on the treatment screen. The screen should drop it and only 2.5 should remain in the table.
- Add a card via Nuevo/Guardar, reopen Tarjetas, and delete it by its id. The table should be empty afterwards.
- Open the treatment in summary mode (trailing 1) and go to Seguimientos. The follow-up should be listed but Borrar should not be shown.
- In normal mode, delete the follow-up and check it leaves the list. This is exactly the stale-cache case, because the follow-ups screen was already loaded.
- Finally, delete the treatment from the treatments step and confirm the treatment and its products are gone.

The key assertions are that each screen's text no longer contains the deleted item, that the summary Borrar is not shown, and the table counts. Those pin both the visible behaviour and the cascade.